The shape-conversion utility in the ppt util package imports its JSON types (TypeToken, JsonArray, JsonElement, JsonParser) from the unclear packages `ap` and `uo` rather than from Gson. It should build against the real Gson library, consistent with the rest of the module's JSON and networking code.

This class converts between view-pixel Shape objects and LPShapeModel. It refers to TypeToken, JsonArray, JsonElement and JsonParser only by simple name, so what matters is where those names resolve. Today they come from `ap` and `uo`, which are not Gson's packages. LPJsonUtils, LPWebServer and LiveApiService are being moved to com.google.gson (and to okhttp3, retrofit2 and io.reactivex) at the same time. If this file stays on the old imports, it would no longer match the shared Gson instance and those types. The fix is to import com.google.gson.JsonArray, JsonElement, JsonParser and com.google.gson.reflect.TypeToken, and leave the class bodies alone.

I still need to check the method bodies. LPWebServer needed renamed calls as well as new imports, for example MediaType.j becoming parse and Schedulers.d becoming io. Any short, unclear method names called here on JsonParser or JsonArray probably need the same fix to the real Gson API. A compile of the module is the first check. After that, a round-trip test should serialize a shape into an LPShapeModel and parse it back, confirming the fractional coordinates survive.